The effect menus (glitch, sky, watercolour, double exposure, art style) do not all keep the list highlight and the adjustment bars in step with the selected layer. Opening a menu, picking an item, applying one from a feature link, and undo/redo/cancel each update them by a different route. Some routes set the highlight but not the bars, and others the reverse, so the menu can show something other than what the layer holds. Every one of these paths should show the layer's current item and its bars the same way, so the menus stay consistent and new effects cannot drift out of sync.

Today there is already a `showMenuItem(Layer)` that, after an undo, redo or cancel, works out which list adapter is open and refreshes it from the layer. For sky it sets the filter and calls `showSkyBar`. For watercolour and exposure it sets the selection and calls `showWatercolorBars` / `showExposureBars`. For art it looks up the style by id and calls `showArtBars`. The menu openers and the `put*` methods do not use it. Each repeats part of that work by hand. `openSkyMenu` calls `showSkyBar` before `showLists`. The art opener sets the style, scrolls, then calls `showArtBars`. `putGlitch` only refreshes the layer. The feature and toolbox entry points set the adapter selection themselves before calling `putGlitch`, `putExposure` or `putArtStyle`.

The problem is that the same "show the layer's item and its bars" logic lives in many places with small differences. Whether a given path refreshes the highlight depends on the caller. Applying a glitch from the list relies on the adapter having been clicked, while applying it from a feature needs the caller to set it. That is how selection and bars drift apart.

I want `showMenuItem` to be the only place that does this. The openers for art, glitch, sky, watercolour and exposure will call it after `startSession`/`showLists` and then scroll to the adapter's selected position, so the scroll uses the fresh selection. The `put*` methods for glitch, sky, watercolour, exposure and art will call it after changing the layer. The toolbox and feature entry points can then pass the looked-up item straight into the `put*` methods. I could keep the small helpers and call them from more places, but that keeps the split between "set selection" and "show bars" that causes the drift. Once `showMenuItem` is the only caller, `showWatercolorBars` and `showExposureBars` can go away, with their bodies inlined into its branches. I will keep the note that the exposure intensity bar also writes `exposure.progress`.

The catch is the guard at the top of `showMenuItem`. It returns early unless `selectedLayerView` holds this very layer and `groupMenuLayout` is visible. For the openers, the call therefore has to come after whatever makes the menu visible, probably `startSession` or `showLists`, and I need to confirm that. For the feature paths, `performClick` on the effect button opens the menu first, so the later `put*` should pass the guard. I also need to check that `showMenuItem` has an `effectListAdapter` branch for glitch, because the glitch opener and `putGlitch` now depend on it to set the selection.

Nulls need care. The watercolour and exposure lambdas capture an item that may be null. When it is null, `showItemBars` receives null filters, as it did before, so it probably shows no bars and never calls the callbacks. The art branch still maps `layer.artStyle` to the config style by id, so the highlight compares against the config instance as before. `getEffectById` or `getExposureById` may return null for an unknown id, and that behaves as it did before.

A test should open each of these menus on a layer that already has an item and check the list highlight, the bars shown, and the scroll position. It should apply an item from the list and from a feature link and check the adapter follows. It should then undo and check both revert. It should also cover opening with an empty layer, and exposure intensity changes still updating `progress`.